The hot-live-rank list in the living search screen breaks on refresh. Pulling to refresh keeps sending the cursor from the last loaded page, so it doesn't start over from the top. Loads may also see a stale cursor. A refresh should reload the first page, and later pages should follow on in order.

Right now `loadData` always calls `HiveApi.getHotLiveRank(cursor, 1)` with whatever `cursor` the last successful response left behind. Per the comment, 0 asks for the first page. Nothing ever puts `cursor` back to 0, so a refresh (position 1) asks for the page after the last one loaded. On top of that, `onResult` calls `listener.onDataRefreshed` before it sets `cursor = nextCursor`. If the listener starts the next load right away, that request probably goes out with the old cursor.

My fix has two parts. When `position == 1`, `cursor` goes back to 0 before the request. In `onResult`, `cursor` moves forward before the list is handed over. I key the reset on position rather than adding a separate refresh path, because position 1 already stands for the first page here. The error path stays as it is, with the cursor unchanged. A test should check that a refresh after several pages sends 0. It should also check that a load triggered from inside `onDataRefreshed` sends the new `nextCursor`.